The comment-screen tests pass the CommentFlag extra to their launch helper as a string, such as "1" or "0". The helper then parses it back into an int before putting it on the intent. The activity reads this extra as an integer, so the string form adds a conversion step and invites mistakes like a non-numeric value. I want the tests to express the flag the same way the activity consumes it: as a number. A missing flag should still be possible. Every test's behaviour should stay exactly as it is now.

Right now the launch helper in HeBeiCommentFragmentTest takes a String commentFlag. If it is not null, the helper calls Integer.parseInt on it and puts the result on the intent as the "CommentFlag" extra. After that it builds HeBeiCommentActivity with Robolectric, finds the fragment, and waits until the adapter holds 11 items and the like count reads "12". Every caller passes a numeric literal wrapped in quotes: "1" almost everywhere and "0" in commentFlagZeroOrMissingMutesTheRoom.

The string form adds nothing. The value is only ever an int on the intent, and parseInt would throw NumberFormatException on a typo instead of the compiler catching it. The parameter type should match what it turns into, so the tests read as "launch with flag 1" and not "launch with the text 1".

I'll change the parameter to Integer, not int. The null check exists so a caller can leave the extra off entirely. The test name commentFlagZeroOrMissingMutesTheRoom suggests the missing case matters, even if no caller passes null right now. A primitive int would lose that option. Keeping Integer keeps the null branch meaningful.

Inside the helper I'll call putExtra with an explicit (int) cast. Without the cast, passing a boxed Integer to putExtra resolves to the Serializable overload. That stores the extra differently. Robolectric's Bundle probably still returns it through getIntExtra, but I don't want to rely on that. The cast unboxes the value and selects putExtra(String, int), which is exactly what parseInt produced before. The intent content therefore stays identical. The cast only runs inside the non-null branch, so it cannot throw on unboxing.

Every call site then switches from launch("1") to launch(1), and the single "0" call becomes launch(0). Integer literals autobox into the Integer parameter without complaint. Nothing else in the file needs to change: the await condition, the catalogID and ARTICLE_ID extras, and all assertions stay as they are. No production code changes. The activity already reads an int, so the test now simply matches it.

No new test is needed. The existing tests already pin the behaviour. commentFlagZeroOrMissingMutesTheRoom checks that flag 0 disables tv_letme_say and shows "全员禁言中...". The flag-1 tests check that commenting, sharing, collecting, likes and red packets work. If the int extra were stored or read differently after this change, those tests would fail, so running the whole class is the confirmation. I'll also grep the file for any leftover launch call with a string argument; the compiler will reject one anyway.